The home-screen callbacks guard their arguments and the lazily set `mNavigator` view with calls into a helper class whose names (`aVJ.RemoteActionCompatParcelizer`, `aVJ.write`) say nothing about what they check. That makes the guards hard to read and review. I want these checks to use the standard Kotlin runtime null-check helpers the rest of the code can rely on. The failure meaning should stay explicit: a bad parameter, a missing expression value, or an uninitialized property. The callbacks' behaviour should otherwise stay the same.

In `HomeNavCallback`, `onError` first checks its argument with `aVJ.RemoteActionCompatParcelizer(value, "name")`. Only `onError` has an argument. Each callback then reads `mNav.mNavigator` and, if it is null, calls `aVJ.write("mNavigator")` before using it. `onError` only hides loading. `onEmpty` hides loading, then calls `refreshAll`. `onSuccess` hides loading, then calls `refreshCards`.

The `aVJ` entry points are overloaded in ways that hide their meaning. `write` takes a single property name in some places, a value plus a description in others, and no arguments in `TspListAdapter`. So I map each call by its shape to the matching `kotlin.jvm.internal.Intrinsics` method:
- a parameter check becomes `checkNotNullParameter`
- a single-name `write` becomes `throwUninitializedPropertyAccessException`
- a value-plus-text `write` becomes `checkNotNullExpressionValue`
- the bare `write()` becomes `throwNpe`

I use the library class rather than renaming methods on `aVJ`. That way the guards read as the familiar Kotlin contract and throw the standard exception types.

The same swap applies to the other home callbacks (`HomeRecommendCallback`, `HomeCardCallback`, `HomeTokenCallback`) and to `TspListAdapter`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. `TspListAdapter` also drops its `app.transfer.aVJ` import. Other users of `aVJ` across the project still need a look.

The call order inside each method must stay exactly as it is, including `hideLoading` before any refresh.

A test should pin down three things:
- A null `errorString` throws and names the parameter.
- A null `mNavigator` throws and names the property.
- With a view present, `onSuccess` hides loading and then calls only `refreshCards`, while `onEmpty` hides loading and then calls `refreshAll`.